Tapping a download link in the content view should show a confirmation dialog, but that dialog is built on the application context rather than on the screen the user is looking at. It should belong to the content view's own screen so it displays properly.

Right now ContentShowDownloadListener's onDownloadStart builds its AlertDialog from MyApplication.context, the application context. The message string, though, already comes from contentView.context. An application context carries no window token, so a dialog built on it may fail to show or may not follow the screen's theme. Android generally expects a dialog to be built on the screen's context. Since the listener already holds contentView, the simplest fix is to build the dialog on contentView.context too. I don't want a global reference or any extra field here. After that, the MyApplication import is no longer used and can go.

DownloadConfirmListener2 has the same problem, and it drops its InnerWebView argument. It needs to keep that web view so it can use the web view's context the same way. A test should check that a download start on the content view shows the dialog with the right title and message and does not crash.